The view-model key providers, including ResourcesCategoryListViewModelKeyProvider, rely on unclear types from a d.n package (e_2, h_2, q) for their annotation, factory interface and null check. They should use the standard Dagger equivalents so the code reads clearly and fits the rest of the dependency-injection setup.

Right now ResourcesCategoryListViewModelKeyProvider is marked with @e_2 and implements h_2<String>. Its static provideKey() passes the module key holder's viewModelKey() through q.f before returning it. Those names say nothing about what they do. The shape of the class, a stateless shared instance plus a get() that delegates to a static provide method, strongly suggests they are Dagger's generated-code marker, its Factory interface, and the null check used for @Provides results. I'll use DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides by name. That means swapping imports and references only. Behaviour, the shared instance and the key value all stay as they are.

The same swap applies to every sibling key provider: the resources manager, news, follows, like and userhome ones. Some of these write the types as fully qualified names rather than imports, and I'll keep each file's existing style. Whether other references to d.n remain elsewhere in the project still needs a look. A test should check that provideKey() returns exactly the holder's key and that get() on the shared instance returns the same value.